Several Robolectric test classes each declare their own private helper that fetches the content view of the latest popup window. Some also declare their own helper that walks nested fragments. These copies should live in one place that every test can share, so they stay consistent and new tests don't copy them again.

In this test, `popup()` is a private one-liner. It asks Robolectric's shadow of the application for `latestPopupWindow.contentView`. The same line is repeated in the video-publishing test, the list-player test and the home-fragment test. Some tests also carry a private `FragmentManager.all()` that flattens nested child fragments. The tests already share `AppHost` for things like `idle`, `idleUntil` and `clickRow`, so that is the natural home for these helpers. I'll give it a static `popup()` there, written in Java against the same shadow API, plus a recursive fragment collector. I prefer this over a Kotlin extension because `AppHost` is Java and the call site stays explicit.

In this file, the private helper goes away and the field-type picker lookup calls `AppHost.popup()`. Behaviour should be the same: it still returns the latest popup's content view. The test should still pick the first row of the popup's `recycler_view` before recording. Once the helper is gone, the `shadowOf` and `RuntimeEnvironment` imports here may be unused, which still needs a check.